On the main screen, tapping an entry in the side drawer menu does nothing. Favorites should open the favorites grid, and Settings should open the settings page. About should open the settings page scrolled down to the version line. After any choice the drawer should close. Returning from Settings or About with changed settings should restart the main screen so the changes take effect. Separately, the drawer toggle setup uses unclear drawer calls and should read plainly while behaving the same.

MainActivity implements NavItemListener, but it does not yet handle navigation item selection. Drawer menu taps therefore go nowhere. The drawer toggle setup in onCreate also uses unclear members of DrawerLayout. It registers the toggle with drawerLayout.a(fVar). It then twice finds the start drawer view with e(GravityCompat.START) and checks it with the static m(...), defaulting to false when the view is missing. From that it sets the toggle position to 1.0 or 0.0 and picks the close or open description.

I will add an onNavigationItemSelected(MenuItem) override. It builds one Intent to HelperActivity. For nav_favorites it puts "toWhere"="toFavorite" and uses a plain startActivity. Any other item gets "toWhere"="ToSettings" and a "coll_id" extra, which is "scrollToBottom" for nav_about and empty otherwise. That intent goes through startActivityForResult with request code 233, so the existing result handling can restart the screen when settings change. I still need to check that onActivityResult really reacts to 233. Settings and About share one branch rather than each having its own, since they differ only by the scroll hint. Any unexpected item falls through to plain Settings. The method closes the start drawer and returns true so the item counts as handled.

For readability I will replace the unclear calls with addDrawerListener and isDrawerOpen(GravityCompat.START). I am assuming these keep the same behaviour, including returning false when there is no start drawer. A test should open the drawer and trigger each menu id, then check three things: the started HelperActivity component with its extras, that the request code is 233 for Settings and About, and that the drawer ends up closed. Another test should click the toolbar toggle and confirm the drawer opens with the "Close menu" description, then closes again.